Resetting super mode with the recovery answer should log a "super mode reset" protection event, show its confirmation on the Me page, and list the event under Me > Protection events. Today the operation bodies that do this refer to names the project does not resolve, so none of it works.

The file holds the coroutine bodies for screen operations, probably SafetyStatusCoroutine, whose superModeReset path the new Me page code calls. Those bodies use the names UiState, ScreenLifecycle, EventSettings, EventRecorder and logProtectionEvent. The file imports Context, the coroutine helpers and withLock, but nothing binds those five names. The project's real types are MutableValue, androidx Lifecycle, EventOrigin and ProtectionEvents, and the function is recordProtectionEvent. I could rename every use inside the bodies. I would rather add import aliases, each mapping one name to its real type or function. That keeps the bodies as they are, and a top-level function can be aliased like a type. The package is named unnamed, so the aliases point at unnamed.* directly.

Other files still need changes. The Me page needs a helper that runs the reset with a message dispatcher writing to the page's message line. Parts the bodies reach that no file holds should throw an error that names them. A test should log a SUPER_MODE_CLEARED event and check that Me > Protection events lists "Super mode reset" first, followed by its time and its message.